Several DAO helpers in the base DAO class misbehave against a real database (MariaDB in the new tests). Stored procedures with OUT parameters never hand their values back to the caller. Single-value queries fail when they are called without a parameter. The paged/search query builder ignores the requested ordering. Multi-table UPDATEs build invalid SQL, with joins run together and a stray join condition on the first table. These should all work as callers expect.

Four separate faults show in the DAO code. The update/procedure path calls executeUpdate but never reads the output slots back, so any output list the caller passes stays as it went in. I will fill each entry from stmt.getObject at the position after the input parameters (idx + 1 + i), which depends on how idx is counted before the call. The single-parameter query helper always calls setObject(1, param), and that breaks for SQL with no placeholder. I will bind only when param is non-null. That also means a genuine null for a "?" query is no longer bound, so callers needing a NULL comparison should use IS NULL instead.

The query-string builder takes an orderList but never appends it. I will add " ORDER BY " plus getOrderBy(orderList) when the list is non-empty, after the WHERE part. In the multi-table UPDATE, the join keywords lack a leading space, so they run into the previous table name. join_on is also appended for every table, including the first, outside the i > 0 block. I will add the space and move join_on inside that block. Tests should pin down the procedure OUT value (TEST_ITEM_COUNT), parameterless scalar queries, ordered search results, and a joined update.